The JDBC family import tests run the bridge without pointing its schema cache anywhere. So they can read or write a cache outside the test's temporary folder, or pick up a cache left by another test. Each test should cache only inside its own temporary folder, and no setting should leak to later tests.

JdbcFamilyImportTest creates a database and runs the bridge through runCommand. It never sets the "miti.cache.dir" system property. The bridge then probably uses a default cache location, which could outlive the @TempDir and make results depend on earlier runs. In the PostgreSQL import test, a few tests set the property by hand and never clear it. It stays set for whatever test runs next in the same JVM, and it may point into a temporary folder that has already been deleted.

I'll add a @BeforeEach that sets "miti.cache.dir" to a "cache" subfolder of dir, and an @AfterEach that clears the property. Doing it in the fixture rather than in each test covers every test and guarantees cleanup. The PostgreSQL test gets the same pair, and its per-test setProperty calls go. Because @TempDir is injected before @BeforeEach runs, dir is ready when the property is set. A test should show that a fresh run does not reuse schemas cached by an earlier test.